In the shopping list screen, back-to-back sync requests stall the UI: a second sync freezes the main thread until the first finishes. If a sync throws or is cancelled, every later sync hangs forever. Also, toggling shopping state wipes the visible list even when unchecked items remain. Syncs should queue without freezing the UI and recover from failures, and remaining items should stay visible.

Right now launchExclusiveSync calls suspendLock.acquire() before it launches anything. From its call sites that runs on the Main dispatcher, so a second request blocks the UI thread until the running sync releases. The release sits after shoppingListManager.sync() inside the IO coroutine and is reached only on a normal return. An exception or cancellation leaks the permit, and after that every acquire blocks forever. I'm moving the acquire into the IO coroutine so the waiting happens on an IO thread, and wrapping the sync in try/finally so the permit always comes back. I could switch to a coroutine Mutex, but that means changing the lock's type and everything else that touches it. Keeping the semaphore and fixing where it is acquired and released is the smaller change. Holding an IO thread while waiting is acceptable for occasional syncs.

In the shopping state listener, deleteCheckedItems already shows what remains, but its callback then calls adapterView.setItems(emptyList()) and overwrites that. I'll use the callback's isEmpty argument, which I expect deleteCheckedItems to provide (worth confirming its signature), and clear the adapter only when isEmpty is true. Tests should check three things. A second sync does not block the caller. A sync that throws still lets the next one run. A state change that leaves unchecked items does not empty the adapter.